The photo folder list in the ID card album picker still points at the recognizer module's own PhotoFolder bean and its identifycard_recognizer folder row layout. Both are moving to the paybase OCR code. The adapter should use the shared paybase bean and layout so the picker keeps compiling and looks the same as the other OCR screens.

PhotoFolderAdapter is a RecyclerView adapter over PhotoFolder items. Right now it imports the bean from com.meituan.android.identifycardrecognizer.bean. In onCreateViewHolder it inflates R.layout.identifycard_recognizer_adapter_folder, unless the PatchProxy redirect takes over. The album pieces around it are being pointed at paybase. PhotoPreviewAdapter is switching to paybase's ImageLoader, and IdCardAlbumActionHandler to paybase's ProgressDialog. So this adapter should take its PhotoFolder from com.meituan.android.paybase.idcard.bean and use the paybase__ocr_adapter_folder layout. I'm swapping the import rather than keeping a local copy of the bean, because two PhotoFolder types would not be interchangeable wherever folder lists get passed around.

R is still imported from identifycardrecognizer. The new layout therefore has to resolve through that R, which is probably fine through resource merging, but it needs a check. The ViewHolder's findViewById ids must also exist in the new layout, and the bean's getters need to match what onBindViewHolder calls. A test or manual run should confirm that the folder list inflates and binds names and counts without a crash.